The onSuccess callback in BaseFragment tells its HTTP responses apart by bare integers: 39, 40 and 19. A reader cannot tell which request each one answers without looking up the numbers elsewhere. The cases should name the depure-use requests they handle (get, edit, add). Behaviour must stay exactly the same. Matching the names used elsewhere keeps the dispatch readable and harder to break.

Right now onSuccess switches on type using the literals 39, 40 and 19. For 39 it stores the result through Depureuse_Data.getInstance().setDepureUse, then calls showDepureUse and sends message 1 to MyHandler. For 40 and 19 it only dismisses myDialog, and only when the dialog is non-null and showing. The comments also speak of "type 39" and "types 40 and 19", so they say nothing about meaning. CustomApplication probably already holds the request-type constants that callers pass to HttpInterface: GET_DEPUREUSE, EDIT_DEPUREUSE and ADD_DEPUREUSE. I still need to confirm that their values are really 39, 40 and 19, or the dispatch quietly changes.

I'll refer to those existing constants rather than declare private copies in BaseFragment. Copies could drift from the values the requests are sent with. I'll add the CustomApplication import and rewrite the comments in terms of the names. Java switch labels must be compile-time constants, so the fields have to be static final primitives. If they aren't, the build fails and I have to adjust the fields. I'm keeping the separate 40 and 19 cases and their dismiss logic as they are, with the same null and isShowing guard. A test, if one is possible here, should check that each constant matches its literal and that the three types still lead to the same actions.